On the home screen's game grid, scrolling to the bottom loads the next page. But if the user pulls down again while that page is still on its way, the same page is requested a second time. That means wasted network calls and possibly the same games listed twice. Only one request for the next page should be in flight at a time. Another page should be fetched only after the pending one arrives, and still never after a short page. Opening the screen should also start its first load cleanly.

Today the scroll listener on `gameRecyclerView` checks for an idle state and that the list cannot scroll further down. If `hasMore` is true, it sets `loadRequested = true` and calls `presenter.loadPage(page)`. Nothing ever reads `loadRequested`, so a second settle at the bottom while the first request is pending calls `loadPage` again. I'll make the condition `hasMore && !loadRequested` and comment it. The flag has to be cleared when data lands. In the paging callback I'll clear it after `games.addAll(newGames)`, and in `onLocalGamesLoaded` after the cache is parsed. Otherwise the grid would get stuck after the cached fallback. A failed request probably needs the same reset, but I'd have to check whether the presenter has such a callback before relying on it.

Startup has a related ordering issue. `initData` calls `loadPage` before `games` and `gameAdapter` exist. `onCreate` also calls `initData` before `homeHandler` is built, so a fast reply could reach a null list or handler. I'll create the list and adapter first, mark the request as pending, then load, and move `initData` after `new HomeHandler()`. Marking the initial load as pending also stops a scroll during startup from firing a parallel first request. I prefer the flag over something like disabling the listener, because the flag already exists and is already set in the right place.

The test should serve a full first page and a delayed short second page. It should scroll to the end, assert a single request for page 1, and scroll again while that reply is delayed. Once 79 games are shown, a final scroll to the end must make no further request.